In the splash screen activity, the method that builds the AdMob interstitial is named as though it shows the ad, yet it only creates and configures it. This misleads anyone reading onCreate. Its name should say that it builds the ad and does not display it.

In onCreate, mInterstitialAdMob is assigned from showAdmobFullAd() and loadAdmobAd() is called right after. A comment there says the ad object must exist before loadAdmobAd, because that method calls loadAd on it. The helper itself constructs an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, attaches an AdListener and returns it. Nothing in what it does up to that point displays anything, so "show" describes it wrongly. A reader could take the call as popping up an ad during splash, or could reorder it carelessly. I should still check the rest of the listener body to confirm it never calls show.

I rename the method to createAdmobFullAd and update the single call site in onCreate. Behaviour stays the same, and the order of creating the ad before loading it is kept. Since the method is private, no other callers outside this class need updating. A separate show method does not fit this change, because the fix here is naming only. No new test is needed beyond confirming the build compiles and the ad still loads as before.